ERC20 transfers from the wallet are built without the network's chain id, so a node that refuses unprotected (pre-EIP-155) transactions rejects them, and the local test node now does the same. The ERC20 wallet's key also comes from the text of half the derived secret rather than from its 32-byte seed, which differs from how the BNB wallet now derives its key. Transfers should be accepted, and the ERC20 key should come from the actual seed bytes.

Today signTransaction calls TransactionEncoder.signMessage(transaction, signWith) with no chain id. That produces an unprotected signature, and EthServer now throws "invalid chain id" when the signed chain id is null. I want the signature to cover the chain id, so I'll pass it to the signMessage overload that takes one. I could hardcode a chain id, but the same code runs against the test node and real networks, so I'd rather ask the connected node with web3.ethChainId() when signing. Because of sendAsync().get(), the method now has to declare ExecutionException and InterruptedException. Its callers probably need to handle or pass these on, and I still need to check them. The comment should also say that the chain id is fixed by the signature.

For the key, passwordByteArray is currently substring(0, 32).getBytes(UTF_8). That is 32 bytes of ASCII hex characters, not the secret itself. I'll decode the first 64 hex characters with Numeric.hexStringToByteArray so the key material is the 32-byte seed. This matches the BinanceSmartChain change to substring(0, 64). After that the StandardCharsets import is no longer used. The keystore password stays the full hex secret. The derived address will change, so any wallet or keystore already made under the old scheme probably needs a look.

A test should check that a transfer signed this way carries the node's chain id and is accepted. It should also check that the ERC20 address equals Credentials.create of the seed's first 64 hex characters, the way SavingsTest now checks the BNB address.